Several screens that are being built (game channel lists and their header of slides, notices and QQ group, a game's coupon list, QQ group detail and "play together" group lists, and the referral area with its homepage, withdraw account binding, withdrawals, withdraw history and withdraw detail) have no way to reach their server endpoints through the shared HTTP helper class. Each needs a request helper that sends the right parameters and the login token, and is tagged so that leaving a screen cancels its calls. Without them these screens cannot load or submit anything.

The helper class is a long list of static methods, and each one wraps a single OkHttpUtils call. They share one pattern: a GET or POST to a constant in Config, usually tagged with the calling activity, with the AppToken added when the endpoint needs a user. The game-detail coupon helper just above the insertion point is typical of this. The new screens need endpoints that none of the existing helpers cover, so I am adding one helper per endpoint in the same style. A generic request builder would break from how the rest of the class reads, so I am not writing one.

Most of the helpers are plain GETs tagged with the activity. The game list gets an overload with seven arguments that has no category. It takes BaseActivity as the tag and sends publish, os, attr_length, sort and page, with the int values turned into decimal text by string concatenation. The channel header takes os and publish as strings and sends them unchanged, along with the token. The coupon list, one QQ group by id, and the paged "play together" groups by groupid and gameid follow the same shape. The QQ endpoints send no token, because the group data does not depend on the user.

The referral endpoints need more thought. The agent homepage is not tagged with an activity. Its tag is the URL string Config.AGENT_HOMEPAGE, because the referral screens cancel by that tag rather than by activity. If a screen cancelled using some other key, the request would keep running. The bound account lookup is a GET, and callers have to treat a non-zero errcode as "no account bound" rather than as a failure, so I note that in its comment. Binding is a POST with type "1" for Alipay or "4" for WeChat and the account sent as bankno. It carries no tag, so leaving the screen does not cancel it. Withdrawal is a POST tagged with the activity. The amount is passed exactly as the user typed it, so any parsing or validation belongs to the caller or the server and not to this helper. The withdraw logs and the withdraw detail by id are tagged GETs.

A few edge cases affect the callers. The page values are ints turned into decimal text, so the first page is whatever the server expects and nothing here adjusts it. The string parameters go straight into addParams. What happens when one of them is null depends on OkHttpUtils, so screens should pass real values. The Config constants these helpers use (GAME_LIST, GAME_TOP, GAMEDETAIL_COUPON_LIST, QQ_GROUP_INFO, QQ_GROUP_LIST, and the AGENT_* URLs) still need a look to confirm they exist and point to the right paths. The new screens, and the referral screens that cancel by the homepage URL, also have to call these helpers with matching argument orders. Some of those orders differ from each other, for example token before activity in some helpers and the reverse in withdrawLogs.

For tests, I would capture the built request for each helper and check four things: the URL constant, the method (GET or POST), the exact parameter names and values, and the tag. That means checking "publish" and "page" as decimal text, "bankno" for the bind account, the raw amount string for a withdrawal, the URL string as the tag on the homepage request, and no tag on the bind request.